The ticket classes for the electrical-safety question bank do not agree on how an answer option is written. Depending on the file, the flag that marks the right option has a different name, and so does the option's wording. On top of that, a ticket's id, title and valid question range are exposed as getter functions instead of plain read-only values. Anyone adding or reviewing a ticket has to check which spelling that file happens to use. I want every ticket to declare its options and its identity in one uniform way, with no change to the questions or answers.

Right now this ticket builds each question through a setter style: setText, setTopic, then setQuestions with a list of TicketLabel entries. Each entry passes a named flag called correct and then the option wording as a second, positional argument. Exactly one entry per list has correct = true, and its position changes from question to question. The class also overrides getCategory, getTicketId and getTitle as functions. They return questionRange, 36 and "Билет 36".

The trouble is that TicketLabel is being settled onto a single constructor shape, isCorrect plus text, and TicketBase exposes category, ticketId and title as read-only properties. Sibling tickets currently spell the flag correct, isAnswer, status or isCorrect, and the wording label or title. Once the shared types move, any call site still using an old name stops compiling. So every ticket has to move together. This file is one of many, and the rest still need a pass, including ones I have not opened yet.

In this file the job is small and mechanical. I rename every correct = argument to isCorrect =, and I update the comment that describes the flag so it matches. The wording is passed positionally here, so renaming that parameter to text has no effect on these calls, and I do not add a name to it. Kotlin accepts a named first argument followed by a positional one in matching order. The sibling tickets that already write label = or title = do need the rename to text =. A few entries in this file have no space after the comma, as in isCorrect = true,"…". That is cosmetic, and I leave it alone so the edit stays a rename and nothing else.

For the identity members, I turn the three overrides into val properties with custom getters. I could make them initialized vals instead, but a getter returning questionRange keeps the same read-at-call-time behaviour as the old function, and it matches the get() { … } form the other tickets are adopting. A constant like 36 could be written either way, and I keep it consistent with the others. The setter calls setText, setTopic and setQuestions stay as they are in this ticket. Some siblings assign the properties directly, but that difference is not what this pass is about.

The main risk is silently changing content while renaming. I must not flip a flag, reorder options, or touch the Russian text. In particular, the question whose last option is "Все перечисленные действия" depends on its position and on the options before it. Each ticket also has to keep ticketId, the number in the title, and the class-name suffix in agreement: 36 here.

A test should walk every ticket through the category range and check three things for each question: exactly one option is flagged correct, the options list is non-empty, and the options come back in declared order. A second check should assert that ticketId matches the number in title for each ticket. A spot check on this ticket can confirm that the correct option of the first question is still the fourth one and that of the tenth is still "Два". With those checks in place, a missed or flipped flag anywhere in the bulk rename gets caught.